The home feed misbehaves on the edges. Pulling to refresh before any news type is selected still tries to reload. When loading the next page fails, that page is skipped on the next scroll rather than retried. When a fresh ad answer lacks an ad for a slot, the previous ad stays visible and clickable. The column-click request should also go over https, matching the other endpoints. Users should see retried pages, current ads and no pointless reloads.

Today the swipe-refresh listener stops the spinner, sets pageOn to 1 and reloads whatever type is selected, even when selectedTypeBean is still null. The early exit goes right after setRefreshing(false), so the spinner still stops. In the load-more error callback only loading is cleared. pageOn has probably already been advanced for the failed request, so the next scroll asks for the following page and the failed one is lost. The callback has its own pageOn in scope that shadows the field, so I write to HomeFragment.this.pageOn and set it to the requested page minus one. The next load step then requests the same page again. The same rollback is going into the other paged screens, so the behaviour stays consistent. setAd only shows and tags slots whose position matches, and it never clears a slot, so a slot filled on an earlier load keeps its old ad and tag.

For ads, I reset both llHomeTopAd and llHomeRightBottomAd before the loop, setting each tag to null and each view to INVISIBLE, and then let matching entries turn them back on. INVISIBLE keeps the layout steady. The clickColumn URL just switches its scheme to https. Tests should check that refresh with no selected type sends nothing, that a failed page is requested again on the next scroll, and that an answer lacking a position hides that slot and clears its tag.